Recently viewed restaurants are supposed to stay cached for seven days and then expire. Saving them currently records the save time in a different unit from the one the reader checks, so the age check gives wrong results and old entries probably never expire. Saved entries should expire on schedule, whether the row was inserted fresh or updated in place.

cacheRestaurants writes a SexyResponseQuery with a validity of 604800, which is seven days in seconds. Both the updateResponse branch and the insertResponse branch stamp the row with System.currentTimeMillis(). getCachedRestaurants does its age comparison in seconds, so a millisecond timestamp sits far in the future from its point of view. The entry's age probably never reaches the validity, and the seven-day limit never applies. I could make the reader work in milliseconds instead. But the validity constant is already in seconds, and the reader's seconds comparison may serve other callers of the cache helper, which still needs a look. Changing only the writer is the narrower fix. I divide by 1000 in both branches so they stay in step, and I note the unit in the doc comment. Rows already saved with millisecond stamps get corrected the next time that url is saved, because the update branch rewrites the timestamp.

The tests should pin down three things. Saving twice for one url replaces the list. An unknown url returns null. An expired entry behaves as the reader defines it, so I overwrite a stored row with zero validity while keeping its timestamp. It is then read once more and returns null on the next read. That last check fails while the timestamp is in milliseconds, so it guards the unit.